The data-control method for fetching balance details is called queryBankRecord and takes parameters named month and ticket. Those names are wrong: the values actually sent are a detail type and a detail month. Callers misread it easily. Rename it so the method and its parameters say what they carry.

Right now queryBankRecord(month, ticket, callback) in MyDataControlImpl builds a BalanceDetailRequest. It passes month to setDetailType and ticket to setDetailMonth, then runs executeAsync. The javadoc on both the interface and the implementation has to explain this swap, which shows the names are misleading. The only caller is YueDetailActivity.getData, and it already passes selectedTypeKey first and selectedStartDate second, so the call order is correct. Only the names are off.

I'll rename the method to queryBalanceDetail, after the request it builds, and name the parameters detailType and detailMonth. The other option is to keep the names and swap which value goes to which setter. That would change behaviour and break the caller's argument order. The MyDataControl interface, the implementation, both javadocs and the activity's call all change together. Any other callers still need a look. A test should check that the first argument reaches setDetailType and the second reaches setDetailMonth.